The QQ multi-image share action calls the Tencent SDK and the Kotlin runtime through short names (the r.* packages, tencent.b, Unit.a) that do not match the real library APIs. The share module therefore cannot build against the actual Kotlin standard library and the Tencent SDK. The action should use the real names and keep today's behaviour, so QQ sharing works with the real dependencies.

Right now ShareMultiImageAction extends Lambda and implements Function0, both imported from r.e0.* packages, and it returns Unit.a from invoke. In send it builds a bundle with an "extMap" sub-bundle that holds hulian_extra_scene and hulian_call_back. It then calls b on the shared tencent object. Its doc comment says that b differs from the a used by the other actions. Those names are unclear and do not exist in the real libraries. In the real SDK this call is publishToQzone and the other actions' call is shareToQQ. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and call publishToQzone.

This only works alongside the matching changes elsewhere. QqShareHelper.getTencent has to return Tencent instead of b, and the sibling actions move to shareToQQ. I keep the Qzone route rather than folding it into shareToQQ, because the doc comment says this action deliberately differs from the others. I update the comment to the real method names. The bundle keys and extMap nesting stay exactly as they are. A test should check that invoke returns Unit.INSTANCE, that publishToQzone (not shareToQQ) receives the activity, bundle and listener, and that scene and callBack end up inside extMap.